In the day time bar, a time string with a date and a time part whose time cannot be parsed is supposed to land in slot 0, the same as a string with no space. Today it produces a wrong index, probably negative. It should fall back to slot 0 so malformed data cannot misplace or break drawing.

calIndexPart returns 0 straight away when the string has no space. Otherwise it parses the part after the first space as HH:mm:ss and computes the index as the minutes between timeMillis and startMillis, divided by perPartMins. When parsing throws ParseException, timeMillis is set to 0. The subtraction then yields minus startMillis rather than zero. Unless startMillis happens to be 0, the slot is wrong and probably negative. The comment promises "0 ms", which hides this. What a failed parse should really mean is "the start of the bar".

I could return 0 from the catch block, but then the catch would skip whatever follows the index computation, and I would need to check that first. Setting timeMillis to startMillis keeps a single path and makes the difference exactly zero, so the index is 0 for any non-zero perPartMins. I will reword the comment to say that a failure maps to slot 0. A test should pass an unparseable time after a space and assert index 0, with startMillis non-zero.